A chart report whose body comes from a database function (case 1) or a stored procedure (case 2) fails when it defines no parameters. The parameter name array comes back null and loading breaks. Parameterless function and procedure charts should load their data normally.

In the function and procedure branches of the switch in ChartReportDataReader, the code takes the parameter names from chartAttrVO.getParamVO().getParam_name() and passes them straight to getParamValue and then to reportDAO.getRefCursorOfFunc or getRefCursorOfProc. When the chart has no parameters, getParam_name() probably returns null rather than an empty array. getParamValue or the DAO then probably iterates over it or reads its length and throws. I'll treat a null name array as an empty String array right after the fetch, in both branches. Downstream code then sees zero parameters and calls the routine with no arguments.

Normalizing at the call site keeps the change local and leaves the VO and DAO contracts as they are. It is still worth checking whether getParamVO() itself can be null, because that case is not handled here. A test should run both a function-backed and a procedure-backed chart with no parameters and confirm that no exception occurs and data is returned. It should also confirm that charts with parameters behave as before.